The delivery screen's tabbed fragment no longer compiles. The shared tab content adapter now lives under the app's tabs package, and the pager view in the toolbar-with-tabs layout is now called viewPager instead of vp. The fragment needs to match both so the delivery pager and its tabs build and work as before.

DeliveryFragment still imports TabContentAdapter from the old top-level tab package and reaches the pager through requireBinding().vp. It does this in three places: setupPager assigns pagerAdapter, the tab click listener sets currentItem after the 500 ms debounce, and setupTabs calls setViewPager. Both references are probably stale because of other project changes. The adapter class now sits under app.tabs, and the ToolbarTabsBinding generated from the layout now exposes the pager as viewPager. Those are the only things breaking the build here.

The fix is a plain rename. I point the import at app.tabs.TabContentAdapter and replace vp with viewPager at all three call sites. The debounce, the ordering comment about contentAdapter being assigned before setViewPager, and the adapter wiring all stay as they are. I'm not adding an alias or keeping a fallback field, because the binding is generated and has to follow the layout id. I should still check that no other fragment using ToolbarTabsBinding refers to vp. A useful check is that the fragment compiles, that swiping and tapping a tab both move the pager, and that rapid repeated taps are still debounced.